The home page's chase-video window is supposed to offer a film the account stopped part way through, but nothing in the player ever records that. Today the only way to get a film into the chase-video list is to write to it directly, which is what the test for this window does. It never leaves the player page. So a real user who watches a film for a while and backs out never sees it offered on the home page. Leaving the player after the video has started should record the album and how long was watched on that visit, so the window works end to end.

Right now PlayerActivity adds the album to the history cache in onVideoStarted. It never touches ChaseVideoList. The only writer the test relies on is a direct call to addChaseVideoData2 and saveChaseVideoToLocal2 with a hard-coded play time of 700000 ms. I'll move that recording into the player. I'll note the elapsed-realtime moment the video first starts, and only if it is still zero, so a restart or a second onVideoStarted doesn't reset it. Then in onDestroy, if that mark is set, I'll add the album with the current wall-clock time, mAlbum.order, and the elapsed time since start, and save it locally.

A visit where the video never started leaves the mark at zero and records nothing. I'm recording on destroy rather than on pause because a pause while the page stays alive isn't leaving the film. The risk is that a process kill skips onDestroy. I accept that for now.

The test has to drive the real path instead of seeding the list. It opens the player through PlayLauncher.openPlay from a plain Activity and builds PlayerActivity from the next started intent. It idles the main looper a few times with short sleeps so playback can reach onVideoStarted. Then it advances the clock 700 seconds and walks the controller through pause, stop and destroy. After that, the existing checks on HomeActivity should find the window offering the film and OK should play it.

The imports change to match, and the test method now throws Exception. Whether idleFor moving SystemClock is enough for the elapsed time to reach the window's threshold still needs a look against how the home decides "part way".